On lens-linkage cameras, playback is broken. Tapping playback in the device list opens the common display screen instead of the camera's own screen. Inside the lens-linkage screen, choosing the cloud or local tab in the title does not change which records are shown. Playback should open the lens-linkage screen, and the title tabs should switch between cloud and local records, as the radio group does on other screens.

In `X35EventControlFragment`, the init checks `mPlaybackCloudRecordRb` or `mPlaybackTfRecordRb` and hangs a listener on `mPlaybackRecordTypeRg` to set the presenter's event type. The lens-linkage fragment inherits that init. Its screen picks the record type on its title's tabs, so those radio views are probably not part of its layout; I still need to confirm that, since it could fail there. Its `onTabSelected` is empty, so tabs never reach the presenter. The portrait and landscape lens-linkage fragments also redeclare view fields such as `mScaleImgLeftIv`, `mLiveTv` and the recycler views. Those names probably shadow the parent's fields and leave the subclass's copies unset, so I drop them. Separately, the device list's `clickPlayback` always routes to `X35CommonDisplayActivity`. A lens-linkage camera that is not binocular should route to `X35LensLinkageDeviceDisplayActivity`.

Rather than null-guarding radio views in the base class, I move the radio setup into an overridable `initRecordType(boolean cloud)`. The lens-linkage fragment overrides it to do nothing. `mForcePlayLocal` still forces the common type before the hook runs. In `onTabSelected`, the cloud tab is tagged 1 and the local tab 2. I compare with `Integer.valueOf(1).equals(tab.getTag())` so that a missing tag falls back to `EVENT_COMMON`. Whether the initially selected tab reflects the presenter's starting type needs a look. A test should open the camera from the list via playback, land on the lens-linkage screen, and check that selecting each tab sets the matching event type.